The barcode section view holder no longer lines up with the current parameter view model and bottom sheet manager APIs. It still calls a leftover loading method and names arguments to `setUp` that no longer match. Consolidate on the single loading call so the holder builds and behaves like the other parameter holders.

Right now `onInlineOnlyChanged` calls `parameterViewModel?.showLoading2()`, which looks like a leftover duplicate of `showLoading`. I want one loading entry point on the view model, so this caller moves to `showLoading()`. I still need to check that `showLoading2` behaves the same, so the loading state seen during an inline-only toggle doesn't change. The text holder is moving from `parameterName` to `parameterId` in the same cleanup, which suggests the view model's naming is being tidied up overall.

The `barcodeBottomSheetManager.setUp` call currently passes named arguments (`binding =`, `viewPool =`, and so on). Those names probably no longer match the manager's parameters, so I'll pass the values by position. That means I must confirm the parameter order is binding, viewPool, scanAdapter, reviewAdapter, then the remove callback. A swapped adapter pair would still compile if the types match. A test should check that the scan and review lists show the right adapters and that removal still reaches `removeBarcodeAt`.